The test helper can only log out as the first step of logging back in. A test that needs to log out and then inspect the login screen has to copy the settings-tab logout clicks inline. Tests should be able to just log out, sharing one definition of how that is done.

Right now `AppSession.relogin` goes through the whole logout flow. It switches the tabhost to tab 3, clicks `btn_setting_logout`, confirms the latest `AlertDialog` with its positive button, and waits up to 10000 ms for `LoginActivity`. Then it types the PIN and password and waits for `SlideMenuActivity`. `SessionTest` needs only the first half, because it checks that the session ended and that auto-login is cleared. So it repeats those four steps itself and imports `TabHost`, `AlertDialog` and `DialogInterface` just for that.

I'll split the logout steps into their own public static `logout(Device)` and have `relogin` call it before `typeLogin`, so relogin behaves exactly as before. Adding a flag to `relogin` to skip the login part would be clumsier than a separate method. `SessionTest` then calls `AppSession.logout(device)` and drops the three imports it no longer uses. The helper must keep the assertion that `LoginActivity` appears, so callers can rely on being on the login screen afterwards. Other tests that copy the same clicks probably deserve a look too.